Translated strings are looked up through several differently named `Translator` methods (`get`, `getText`) that do the same thing. The scattered names make code harder to read and search. Every plain key lookup should use one consistent call name, with behaviour unchanged.

In ColumnTextEditor the scene-number validation looks up its warning text, and the conflict dialog's "Zeigen…" and "OK" buttons, through `Translator.get`. Elsewhere the same lookup appears as `Translator.getText`, sometimes with an `Object[]` of arguments, as in the license-expiry text. The aim is one spelling across the codebase. So in this file I switch the three `get` calls to `translate` and leave the keys, the ellipsis suffix and the dialog flow untouched. `Translator.format` for the `_BildMitBildnummerXBereitsVorhanden` message stays as it is. It is a separate formatting entry point, and folding it in would widen the task.

Other files with `get` and `getText` calls need the same rename, including the overloads that take arguments. Those overloads need a `translate` counterpart with an identical signature. I still need to confirm whether the old names should stay as deprecated aliases until no callers remain. A test should check that `translate(key)` returns exactly what `get(key)` did, both for a plain key and for a key with arguments.